Every caller that reaches another controller through IController has to cast the result of getEvents() to the matching interface. SmsSyncController, for example, casts to ISettingsCtrlActions, INetworkCtrlEvents, IImCtrlEvents and IProvisioningCtrlActions, and the same pattern is repeated across the codebase. These casts are noise, easy to get wrong, and a mismatch only fails at runtime. Callers should be able to get the correctly typed events interface straight from the controller accessors, with no casts, so that using the wrong interface is caught at compile time. Behaviour must not change.

Today SmsSyncController reaches its peer controllers by calling something like mController.getSettingsCtrl().getEvents() and then casting the result. In the constructor it casts to ISettingsCtrlActions and INetworkCtrlEvents. When it builds the thread list it casts the IM controller's events to IImCtrlEvents to get getImUpdateLock(). In the two request-building paths it casts the provisioning controller's events to IProvisioningCtrlActions to read getLoginState(). The casts exist because getEvents() does not carry the specific interface type for each controller, so every call site has to supply that type itself.

The same casts appear in E911AddressManagementController, CallManagementController, GcmIntentService and RegistrationManager, and probably in other controllers as well. Once the IController accessors and the controller base type carry the events interface as a generic parameter, getEvents() returns the right interface directly. That makes every one of these casts redundant. It also means the interface imports that only existed to support the casts (IImCtrlEvents and IProvisioningCtrlActions in this file) are no longer used and should go. ISettingsCtrlActions and INetworkCtrlEvents still have to be checked before removing them. The fields are probably declared with those types, and INetworkCtrlEvents sits next to INetworkCtrlObserver, which the class implements.

I considered adding per-controller convenience getters such as getProvisioningActions(), but that would double the accessor surface on IController and leave the existing getEvents() path untouched. Typing the accessors generically fixes the root cause once. Each call site then simplifies mechanically. The work here is removing the cast expressions and the now-unused imports; the calls themselves stay the same. RCtrlBase already takes observer and events type parameters (SmsSyncController extends RCtrlBase<ISmsSyncCtrlObserver, ISmsSyncC…>), so this fits the existing design.

The main thing to watch is assignment compatibility. mSettingsCtrl and mNetworkCtrl must be declared with types that the generically typed getEvents() result can be assigned to without a cast. If any accessor is typed to a narrower or different interface than a caller expected, the compiler will now flag it, which is the point. Where a caller relied on casting to an interface the controller does not actually declare, I have to resolve it explicitly rather than drop the cast blindly. Runtime behaviour has to stay identical, including the places where nothing fires. The lock in the thread-building block is still acquired and released around getRogersExtIdsPairs(). The LoggedIn check combined with a non-empty password still gates the request, so when it fails no request is sent and no failure event is raised, as the comment there notes.

Beyond this file, every other consumer of getSettingsCtrl(), getNetworkCtrl(), getImCtrl(), getProvisioningCtrl(), getPushCtrl() and getGenbandContactCtrl() gets the same cleanup, including the IPhoneCtrlEvents and IGenbandContactCtrlEvents cases in RegistrationManager. Casts that are left behind would still compile as redundant casts, so I'll probably search for the pattern to catch them all.

Since nothing functional changes, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A focused test should still pin down that the login-state gate behaves as before. With a LoggedIn state and a stored password, a request goes out. With LoggedOut or an empty password, no request is issued. The IM update lock should also be held only during the database read.